ErrorHandler.showError and BasePresenter only accept a KgbView, so every presenter's view has to be a KgbView, even screens that have nothing to do with KGB. The shared error handling and presenter base should work against the general MVP view type, so any screen can use them.

Right now ErrorHandler.showError takes a KgbView and checks it with Intrinsics.checkParameterIsNotNull before resolving the message. BasePresenter stores its mvpView as KgbView and bounds getMvpView's type parameter to it. Presenters such as KepangPresenter, TukinPresenter and PegawaiPresenter cast their view to KgbView just to pass it to the error handler. That ties generic infrastructure to one screen's contract. I retype the parameter to MvpView rather than adding a second overload, because an overload would keep the KgbView coupling alive and invite ambiguous calls.

Everything that passes through this signature has to move together. BasePresenter's field, getMvpView bound and onAttach switch to MvpView. The presenters cast to MvpView and now call the general methods: isNetworkConnected instead of isActive, hideLoading, onSessionExpired, showNoConnection. Whether MvpView actually declares the methods showError relies on still needs a check. The rest of the body, which resolves the message and dispatches it, keeps its logic. A test should pass a plain MvpView mock with an HttpException and with an ApiException, and assert the view gets the resolved message.